QuickBetToggleJob is built on the wrong base. It extends SuspendLambda2, a concrete multi-case lambda with its own constructor shape, and its completion types don't line up with how the shared suspend-lambda base is now typed. Make it sit consistently with the other per-owner jobs so it builds and chains continuations the same way.

Right now QuickBetToggleJob extends SuspendLambda2 and passes (2, completion), with completion typed as Continuation<Any?>?. SuspendLambda2 is a concrete class whose primary constructor takes scope, owner, target, completion and caseIndex. The (2, completion) call is the shape BaseSuspendLambda takes, which SuspendLambda2 itself extends. SuspendLambda2 is also moving its completion parameters to Continuation<*>, and its create already takes Continuation<*>. So this job's create(value, Continuation<Any?>) probably no longer overrides the base signature. I'll extend BaseSuspendLambda directly, as AggregatorStateJob does. I'll widen the constructor's completion and create's completion parameter to Continuation<*>, and keep the Continuation<Any?> return type.

Subclassing SuspendLambda2 with a new caseIndex would tie this job into that class's big caseIndex dispatch, which it has nothing to do with. The body of create stays the same. It still copies owner and caseIndex into a fresh job, and it still casts the value to Boolean, so a non-Boolean still fails that cast. A test should check that create returns a new instance with the same caseIndex and the Boolean value stored. It should also check that a non-Boolean value throws.